Tests in packages other than the driver's root package, such as the crash handler and logging tests, start the service through a separate access helper. Because of that they do not share the network-free setup the main tests rely on. These tests should set up the driver the same way as the rest of the suite, so the setup lives in one place.

Right now the crash handler test, and likewise the log server and logging tests, call TestHostAccess.startService() to start the service. TestHost is package-private, and so is its constructor. That is probably why a separate access helper exists: tests outside the root package cannot construct the host. TestHost does more than start PBFAisinoService. It sets the default network inactive through the ConnectivityManager shadow, so NetworkScanner never scans. Two ways into the service can drift apart. I make TestHost and its constructor public so these tests can simply write new TestHost(). I keep the fields and constants at their current visibility.

The access helper then probably has no callers left. I still need to check that before I delete it. UsbDeviceTest also moves to a shared addUsbDevice() helper. The crash test should still show that an uncaught exception is logged and handed on to the default handler, and that nothing follows an OOM, now with the host started through TestHost.